Converting dp to pixels currently goes through several separate `DensityUtils` classes in different packages (`util`, `utils`, `k9`). Their method names differ between copies, for example a float variant and an int variant. This link-button widget layout uses one of these copies, and so do many sibling views. We want every view to use one shared conversion helper, so padding and stroke sizes come out the same everywhere. The duplicate copies can then be retired without surprises.

Right now `LinkButtonWidgetLayout` imports `util.DensityUtils` and calls `dpToPx` in three places. It sets 8dp horizontal padding on `buttonStateView` in init. It sets 16dp when the button is switched to wrap-content, centered and weight 0. It sets 4dp in the fill branch with height 0 and weight 2, and the comment there already says this differs from init's 8dp. The problem is not in these values. The problem is that the conversion lives in several near-identical classes across packages, so each view depends on whichever copy it happened to import. I'm pointing this file, and the sibling widgets, at `app.util2.DeviceUtils.dpToPx` so there is one source of truth. I'm leaving the layout logic, weights and padding numbers exactly as they are.

I could keep calling a `DensityUtils` here and only tidy the others, but that keeps the split alive. Switching per call site is mechanical, which lowers risk. The catch is behaviour parity. Each result here is stored in an `int` and passed to `setPaddingRelative`, so `DeviceUtils.dpToPx(float, Context)` needs a return type that fits that assignment. Its rounding also needs a look to confirm it matches the old copy, because a truncate-versus-round difference would shift padding by a pixel at fractional densities. A test should inflate the layout at a fixed density and check the padding for all three states: 8dp, 16dp and 4dp.